The conversation list adapter in HdptMain3Fragment wraps every setText argument in an explicit (CharSequence) cast. This clutters the code and differs from cleanup done in sibling fragments. The text-setting calls should read plainly, with the list rows looking and behaving exactly as before.

In convert, the title goes through helper.setText(R.id.tv_name, (CharSequence) item.getTitle()). The preview goes through a cast of a ternary that is either "" or ChatUtils.getText(item.getLatestMessage()). The casts exist so the compiler picks the text overload of setText. One of the sibling fragments has a comment saying so, contrasting it with the image overload. I am removing the same casts from the other fragments that use AdapterViewHolder. That cleanup probably relies on the holder's setText being reachable without a cast. I still need to confirm that the overloads don't make the uncast call ambiguous or bind to a different method.

The change stays small. I drop the casts and leave the null check on getLatestMessage and the click listener on R.id.ll_main untouched. I also confirm what getTitle and ChatUtils.getText return, so each call still lands on the CharSequence/String overload. Then I check by building and opening the conversation list. Names and latest-message previews should show as before, and a conversation without messages should still show an empty preview.